The view-binding code across several screens and dialogs (the reels page, volume page, player fragment, message box and edit box dialogs) still puts an explicit cast in front of every findViewById lookup. Those casts are now redundant: the lookup already returns the type being assigned to, so they only add noise and raise "redundant cast" warnings in the IDE and lint. Please clean these up so the binding code reads plainly and the warnings go away. Nothing a user sees should change: every screen must bind, wire its listeners and fill its labels exactly as it does today.

In the reels page setup, inside a single try block, the code registers itself with RecorderSettings' recorder and reel listener lists and then looks up each view from rootView. Every lookup is wrapped in an explicit cast: ScrollView for scroll_view, GridView for the three grids, ToggleButton for the two randomize toggles, and TextView for the three labels whose text is filled through String.format with parts_reels_label or parts_nab_adapters_do_not_fit. Other lookups, such as the randomize layouts and the "do not fit" views, already go without a cast because they are assigned to plain View-typed fields.

The casts are leftovers. findViewById is generic in the SDK we compile against (probably; I want to confirm compileSdk is at least 26 and that rootView is a View), so the return type is inferred from the assignment target. The explicit cast therefore does nothing at compile time and only triggers redundant-cast warnings. The same pattern sits in BasePlayerFragment, VolumePage, MessageBoxDialog and EditBoxDialog, so I treat this as one sweep across those files instead of fixing one screen and leaving the others inconsistent.

I drop the casts and rely on inference. I am not switching to view binding or a different lookup helper: that would change how the layouts are tied to the code, a far bigger change than this cleanup calls for. Every line keeps its current order, target and listener wiring. In the reels page the local TextView named label is reused three times, and inference still resolves each call to TextView because the variable is declared with that type.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the call site, so a layout whose view has an unexpected type still throws ClassCastException. That exception is still caught by the surrounding catch and passed to ErrorLogger.log, exactly as before. A missing view still gives null and then a NullPointerException at the first call on it, caught the same way. In BasePlayerFragment the optional zoom and help buttons keep their null checks. The try there still spans every lookup, so a missing required view still stops the later ones. EditBoxDialog still looks up ed_value a second time before setting its text, so the field is assigned even if the first block failed. Casts that are not view lookups stay, such as the DialogButtons cast on getSerializable in MessageBoxDialog, because they are still needed.

This is a compile-level refactor, so the test is mostly that the build passes with the redundant-cast warnings gone from these files. Beyond that, a smoke or instrumentation check should confirm that each screen still binds: the reels grids get their click listener and the shared column count, the toggles respond to clicks, and the three reels labels show their formatted text. The two dialogs should still show the title and message from their arguments, and the edit box should put the cursor after any preset value.